The flag in Throttle is called `ready`, but when it is set the method returns early and skips its work, so the name says the opposite of what it does. A local variable also shadows the `interval` field, which makes the field update hard to follow. I want names that match the behaviour, with no change to what the code does.

Right now, when `enabled` is true, the method picks `state[0]` if `ready` is set and at least `interval` milliseconds have passed since `lastTime`. Otherwise it picks `state[1]`. A nonzero pick sets the flag to `state[1] != 0`, which clears it. While the flag is still set, the method returns early. After the progress check and the exit call, it sets the flag again, stores `state[2]` as the new interval and records `lastTime`. So the flag means "paused, waiting out the interval", and I'm renaming it `paused` and the selector `opcode` to `resume`. I'm renaming rather than inverting the flag's meaning because inverting would mean flipping every read and write and the `state` comparisons. That is more places to get wrong for the same gain.

The shadowing local `int interval` only exists to be copied into `Throttle.interval`. I'm dropping it and assigning the field directly, and the comment about the shadowing goes with it. The two explanatory comments keep their meaning under the new names. A test should confirm the behaviour is the same as before. While paused and before the interval has passed, the method returns early. Once it has passed, the flag clears. After the exit path runs, the flag is set, `interval` equals `state[2]` and `lastTime` is refreshed.